The high-function settings screen still drives LoadingDialog through single-letter calls (f, s, w, o, p, q, u, v, r, y). That API is going away in favour of the dialog's descriptive methods, so this screen needs to keep showing and closing its loading spinner with the same behaviour and still compile.

Right now hideLoading calls loadingDialog.f() when the dialog exists and then clears pending message 0 on myHandler. showLoading chains s, w, o, p, q, u, v, r and ends with y(). It then schedules the 8000 ms timeout. The letters say nothing about intent. The dialog class is moving to descriptive names, so these calls must follow it or the screen breaks. Other activities that use LoadingDialog, such as the about-device, privacy-mask, video-mode and basic-setup screens, are being moved the same way. I should still check any remaining callers.

The mapping is setLoadingText, setSuccessText, setFailedText, setInterceptBack(true), setLoadSpeed(SPEED_TWO), setRepeatCount(0), setShowTime(300L), setLoadStyle(0), show(), and close() in place of f(). I keep every argument and the timeout handling exactly as they are. showLoading still assumes loadingDialog is non-null, as before. A test should check that show then hide opens and closes the dialog, and that hiding cancels the pending timeout message.